The system settings mapper works against the raw, untyped mapper contract. It accepts any JsonModel and returns Any or a MutableList, and it only finds out it was handed the wrong model type at runtime, through a ClassCastException. The rest of the API layer is moving to a mapper interface that is generic over the JSON model and domain types. This mapper should state that it maps SystemSettingsJsonModel to SystemSettings, so the compiler catches mismatches and callers get a typed, read-only list back.

Today SystemSettingsMapper implements the non-generic Mapper.JsonModelMapper. Its override fromJsonModel(JsonModel): Any casts to SystemSettingsJsonModel and delegates to a typed overload. fromJsonModels takes a MutableList<JsonModel> and casts every element inside the loop. One wrong element therefore aborts the whole list with a ClassCastException. The repositories now call mapper.fromJsonModels(response.body()!!.result!!) with typed parameters T and R, so the untyped override no longer fits the contract they expect.

I'll make the class implement Mapper.JsonModelMapper<SystemSettingsJsonModel, SystemSettings>. The typed fromJsonModel becomes the override, and the Any-returning bridge and the JsonModel import go away. fromJsonModels changes to List<SystemSettingsJsonModel> in and List<SystemSettings> out, and the per-element cast is dropped. Internally I still build an ArrayList sized to the input. I'm choosing this over keeping the cast-based bridge next to a typed method because the generic interface removes the need for casts altogether. I'm not adding a generic helper either, since the loop is trivial.

The field copy order into SystemSettings does not change. An empty input still yields an empty list. Other mappers and the repositories that use this one probably need the same typed signatures. Any caller that relied on mutating the returned list needs a look, since the declared type is now read-only. A test should map a fully populated SystemSettingsJsonModel and check that each of the six fields lands in the matching position. It should also confirm that fromJsonModels keeps input order and size, including the empty case.